Salespeople cannot register a new customer from the app. A customer entered on the device should be created on the server, get its code back, and show up in the local customer table on the next sync, so it survives a later failed sync. Invalid input, such as a missing name, should get an empty result, not a bogus code. The sales-area choices also need to be readable from the server.

Today the test only relocates the customer table from what the server already holds. After relocation it expects six rows, with C001 first, and it checks that a second relocation with the server stopped leaves the rows as they were. Nothing lets the device create a customer or read the area list. I will add both to SyncHelper as calls to the server, plus matching handlers in the stub server. I am not writing rows straight into the local table, because relocation rebuilds that table from server data, and a local-only row would drift from the server or be wiped.

The add call returns the new code, C007 here, or an empty string when the server refuses, as with an empty map. The area list returns rows whose first F_AREA_NAME is 城东区. The test should pin that seven rows come back, with the new customer last. Fields not supplied must come back empty, zero or one, as in "C007|新开超市||||0|||0|1|0|城南区|0". The relocation with the server stopped must still keep all seven rows.